The schedule parsing in ImamsSchduleActivity uses a variable named dosdontcategoriesjson for the "imam_muezzin_schedule" array. That name is misleading because it refers to a do's-and-don'ts category list, which has nothing to do with imam and muezzin schedules. The same leftover naming shows up in other activities that parse JSON arrays. The local variables should be named after the data they actually hold, so the parsing code reads correctly and is easier to maintain. Behaviour should not change.

In ImamsSchduleActivity, two parsing blocks read the response the same way. Each one checks that "ErrorCode" equals "0", then gets the "imam_muezzin_schedule" array into a local called dosdontcategoriesjson. If that array is non-null and non-empty, it loops over it and builds a SchduleModel from each object's PrayerName, ImamName and other fields. The second block starts from meccaList. The first block, going by its comment, fills a list that stays empty on any ErrorCode other than "0", while the tabs are still built so the Mecca schedule shows. The variable name looks copied from code that parsed do's-and-don'ts categories, and it now hides what the array holds.

My plan is to rename the local to schedulejson in both blocks and touch nothing else. I considered pulling the duplicated loop into one shared helper, since the two blocks are nearly identical. I decided against it because that changes structure, and it would mix a refactor into what should be a cosmetic cleanup. The same applies to other files. SpeachesDetailsActivity has the same leftover name for its "khutbah" array, which should become khutbahjson. DuroosDetailsActivity uses audiovideosjson for "duroos", which should become duroosjson. It also has a TokenType local that holds the AuthToken preference, which should become authToken.

The rename has to cover every use inside each block: the null and length check, the loop bound, and getJSONObject. A stale reference would fail to compile, so the compiler catches misses. No new behaviour needs a test. An existing parsing test, if there is one, should still show the same SchduleModel list for a sample "imam_muezzin_schedule" payload, and an empty list for a non-"0" ErrorCode.